Callers of the Widget class use accessor and field names that do not exist on it, such as getHeight, getWidth, setY, setLines, getLines, editable and page, so the screens that lay out dialogs, menus and server lists do not compile. Widget should offer the names those callers use.

Widget currently exposes getHeight2, getWidth2, getWrappedLines, setWrappedLines and setTop. Callers elsewhere already write getHeight(), getWidth(), setY(...), setLines(...) and getLines(), and they set widgets[4].editable = true. The cleanest fix is to rename the methods on Widget rather than adding wrappers. Two names for one thing would confuse anyone reading the list layout code. The bodies stay the same: setY still stores top and calls updateTextOrigin, and setLines still resets rowCount to 0 when it is given null.

I also add two public fields. The first is editable, defaulting to false, for two-column setting lists whose values change with left and right. The second is page, defaulting to 1, for the server page shown by a paged list. Every old caller of the renamed methods has to move to the new names. The other classes also switch to existing fields such as top, selected, rowOffset and visibleRows, so those should be checked too. A compile of the whole project is the real check. A small test should confirm that setLines(null) leaves rowCount at 0 and that setY changes top.